The StatusListener callbacks are misnamed. `onError()` is called when a request starts loading and shows the loading dialog. `onStart()` is called when loading finishes and hides it. The names should say what the callbacks do, so callers and implementers stop misreading them and wiring them backwards.

In DeleteComponent, the LOADING branch calls `listener?.onError()`. The dialog `onShow`, the folder-lock `onStateChanged(true)` handler and `deleteComplete` all call `onStart()`. The implementations in SearchActivity, FileListFragment and CollectFragment make the real meaning clear: `onError` opens the loading dialog and `onStart` cancels it. The names are simply inverted relative to behaviour. Neither one reports an error or a start of work.

I rename the interface methods to `onLoadingStart` and `onLoadingEnd` rather than adding new methods beside the old ones. With only one call path, no caller can keep using the misleading names. The compiler forces every implementer and caller to be updated together: DeleteComponent, CreateDirComponent, RenameComponent, LabelComponent, CollectComponent, AttributeComponent, the three UI listeners, and probably other components I still need to check. The listener may be null, so the safe calls stay. A test should pin down that LOADING triggers `onLoadingStart`, and that completion or dialog display triggers `onLoadingEnd` before `onSucceed`.